In the Launch class, the recursive helper that walks the view tree and collects the texts of visible views is named print, but it prints nothing: it appends to a StringBuilder. The misleading name makes the settle-detection loop harder to read, so it should be renamed to describe what it does.

The helper is a private static method that returns early for views that are not VISIBLE. It recurses into a ViewGroup's children, and for a ViewPager it only follows the child whose getLeft equals the pager's getScrollX. Its results build a string that the loop compares with the previous pass to count stable frames in same. Nothing goes to stdout, so print suggests output that never happens. Something like appendTexts fits the StringBuilder parameter and the doc comment about visible views' texts, while dump or collect would be vaguer.

Because the method is private, the only callers are in this class: the call in the measure and layout loop and the recursive call for children. Both get the new name, and the signature and behaviour stay the same. No test needs to change, since this is a pure rename and the existing runs should produce the same text snapshots.